When the device language is Turkish, the shape list of a trip does not show its shapes properly. Applying the shape filter can fail, because a shape's type string no longer matches a ShapeType name after upper-casing. The list and filter should work the same in every language.

In applyFilter, each shape's type string goes through toUpperCase() with no locale and then into ShapeType.valueOf. In a Turkish locale, a lowercase "i" becomes a dotted capital İ. So a type such as "point" upper-cases to a string that matches no constant, and valueOf throws IllegalArgumentException. The filter breaks, and probably the screen too. The adapter that binds the rows does the same upper-casing, so it needs the same fix. I could compare names with equalsIgnoreCase in a loop over the constants, but the simplest change that keeps valueOf's strictness is toUpperCase(Locale.ROOT). That gives locale-independent case mapping for these ASCII enum names.

A test should set the default locale to tr-TR, open the shape list for a trip that has shapes, check that the rows appear, and restore the previous locale in a finally block. Type strings that are genuinely unknown still throw, as before.